The Concerns and Fans lists in the chat relationship screen go wrong once more than one page has been loaded. If I scroll down to load the next page and then follow or unfollow someone, for example from a person's profile, both lists refresh themselves in the background. Instead of starting over, they fetch the page they were last on again and append it to what is already shown, so the list ends up with wrong or repeated rows. After any follow change, both lists should reload from the top. Searching and then clearing the search should still show every page loaded so far.

Both ConcernsFragment and FansFragment register a receiver for the "update_concern" broadcast, and on that action they just call getList(). They don't touch page, so the reload uses whatever page value the fragment holds. On a fresh screen that is page 1, and showData replaces the list, which is why it looks fine in simple cases. After a load-more, page has moved on. The refetch then goes to showData as a later page and is appended to the existing rows. The comment in ConcernsFragment says exactly that. A follow change made elsewhere therefore leaves the list as page 1 plus a re-fetched later page, with no reset.

The fix is to set page = 1 in both receivers before calling getList(), so the broadcast path acts like a fresh load and showData replaces the list. I prefer this to changing showData, because its append-on-later-page behaviour is exactly what load-more needs. It is also less work than re-requesting every page already loaded. After someone has just followed or unfollowed, starting from the first page is a sensible view. I'll also update both comments so they no longer describe the old behaviour.

One edge case: whatever marks the end of the list, such as a "no more data" flag or footer state on the recycler view, may still be set from the earlier load-more. I need to check that a reload from page 1 lets the user scroll and load more again. I also need to check how the local search filter's source list is kept. Clearing the search should bring back all rows loaded so far, not just page 1, and after a broadcast reload it should reflect the new first page.

For the test, I need enough relations to go past one page. The lists show 20 rows after the first load, so I'll create 21 users who each follow bob and whom bob follows back. To get the second page, I need a way to trigger load-more under Robolectric. I'll add a loadMore(RecyclerView) helper that drags the list upward. It sends a DOWN event, ten MOVE events spaced 100 ms apart, and an UP two seconds later, so the gesture is a slow scroll rather than a fling. Then it idles the main looper. The helper runs inside waitFor and repeats until the row count is higher than before, which covers timing where the first drag happens before layout is ready.

The test checks both tabs in turn. For Concerns, it loads the first page, calls loadMore, types "u" and then clears the search, and expects 21 rows with tv_num showing "21". It then selects the second tab of the tablayout and does the same for Fans, waiting until that list is shown before dragging. Without that wait, the drag would go to a view that is not laid out.

Finally, it opens the newest fan's profile, unfollows with a confirm, and waits for the button text to change from "已关注" to "关注". That sends the broadcast. Both lists must come back as exactly 20 rows, meaning page 1 replaced the list instead of having rows appended. The first concern row must be "u30", since u31 was the one unfollowed. With the old code, both lists would show more than 20 rows, so this check fails without the fix.